The factory that supplies the retrofit-built API in the app.di11 network wiring is typed to `ServiceApi`. The network module now hands out a `FirstGroupApi`, so anything that injects the API gets the wrong type and the dependency graph does not line up. The factory should produce `FirstGroupApi` so the injected type matches what the module actually provides.

ProvidesApiFactory implements Factory<ServiceApi>. Its get, provide and proxyProvide methods all return ServiceApi. proxyProvide calls NetworkModule.provideRetrofitApi with the Retrofit.Builder and null-checks the result through Preconditions.checkNotNull. The module method probably returns FirstGroupApi by now. If so, the factory's declared type no longer agrees with it, and consumers expecting FirstGroupApi can't be fed from this factory.

The fix is to retype the factory to FirstGroupApi: the import, the Factory type parameter, and the return types of get, provide and proxyProvide. I'm leaving the body alone. provide still fetches the builder from retrofitProvider on every call, and a null from the module still throws NullPointerException with the same message. Casting inside the factory would also compile, but it would hide the mismatch instead of matching the module's declared type.

This is part of a wider cleanup of app.di11:
- ProvidesNetworkFactory moves to okhttp3.Authenticator.
- TimeZoneFactory and TicketFactory switch to dagger.internal Factory and Preconditions.

I still need to check that provideRetrofitApi's signature really says FirstGroupApi, and that no remaining caller injects ServiceApi.

A test should show that get returns the module's FirstGroupApi instance, and that a null from the module throws NullPointerException.